When an entity declaration in the DTD editor spans several lines, editing one of its later lines leaves the coloring wrong. Only the edited line gets recolored, and the entity scanner expects to begin at "<!ENTITY". It then misreads the text and highlights it incorrectly until the whole declaration is re-rendered. Any edit inside an entity partition should recolor the entire partition so the highlighting stays correct. There is already a test for whole-partition damage, but it does not check what the editor's real configuration does.

Today the source viewer configuration builds a DefaultDamagerRepairer for every partition type that has a scanner. For an edit, that damager reports roughly the changed line range, not the whole partition. EntityScanner reads "<!ENTITY" at the start of the range it is given, and a quoted entity value may run across lines. So when the damage region starts mid-partition, the scanner sees text that does not begin with the keyword and tokenizes it wrongly. A MultilineDamagerRepairer already exists and returns the whole partition as the damage region, but the configuration never installs it.

The fix is to choose MultilineDamagerRepairer for DTD_ENTITY in the loop that sets damagers, and keep DefaultDamagerRepairer for every other type. I am not switching every type to whole-partition damage, because that would recolor large partitions needlessly on every keystroke. Only the entity scanner depends on starting at the partition head. A comment at that spot will say why entities are special.

The existing test only builds a MultilineDamagerRepairer by hand and checks that it returns the partition it was given. It would still pass while the editor uses the wrong damager. I am replacing it with a test that partitions the DTD sample and asks the real PresentationReconciler for the DTD_ENTITY damager. It then simulates an insertion at "b>c" on the entity's second line and asserts that the damage region equals the full partition found by TextUtilities.getPartition. The test no longer needs the TypedRegion import; it needs DocumentEvent and IPresentationDamager instead.